Each test today wires up the native:// routes it needs by hand. So tests pass even when the app itself never registers a route, for example launch or the main tabs. Tests should use the same route table the running app builds at start, so routing gaps are caught.

Right now PayTest has a @Before routes() method. It builds a HashMap of Dispatcher.OnDispatchListener entries for "pay", "payweixin", "payali" and "paycyber" and hands it to Dispatcher.registerDispatch. The other test classes do the same for their own modules. PersonalAppTest also registers "login" before each test. The result is that every test runs against a route table it made up itself. That hides any mismatch with what the application registers at start-up. ShaiBarPostTest even copies a start-up step (FileUtil.initImageCache) by hand, which points to the same gap.

I would rather have the shared test setup run the app's real registration once than keep these per-class maps in sync. This class just drops routes(), and the other tests drop their maps too. I still need to look at where the app registers routes and make sure the test application runs that path. StartTest should cover the launch route and the main tabs. Pay flows in PayTest must still dispatch through "pay" and its sub-routes without any local registration.